The shared data-binding adapter class that the layouts use for visibility and click commands is still called BindingAdapters2. The name says nothing about what the class does. It also hints that a first version exists and that this is just a stopgap. The class is being renamed to ViewBindingAdapters, so every binding implementation that calls its isVisible and onClickCommand adapters must call the new name. Otherwise the project stops compiling. Behaviour should not change: the same views, values, debounce arguments and dirty-flag conditions apply as before.

This binding implementation imports unnamed.BindingAdapters2 and calls two of its static adapters from executeBindings. isVisible drives errorIcon and errorText under the 0x42 flag, loadingProgress under 0x41, reloadButton under 0x46 and the root mboundView0 under 0x50. onClickCommand wires reloadClick onto reloadButton under 0x60, with null for the two trailing arguments. The adapter class is being renamed to ViewBindingAdapters, so these references have to follow the rename or this file will not compile.

I only need to swap the import and the class qualifier at each call site. Keeping the same static method names and argument lists means the dirty-flag masks, the showReloadAndShowError combination and the comments stay valid as they are. I could alias or wrap the old name with a deprecated BindingAdapters2 that delegates to the new class. That would leave two names in use and defeat the purpose of the rename, so I'm pointing every caller at the new class directly. Several other binding implementations need the same edit. Some use the import and some use the fully qualified unnamed.ViewBindingAdapters form, as in the DoKit switch-env item. The renamed class must still expose isVisible and onClickCommand with the same signatures, and that is probably true, but it still needs a check. I also still need to search the project for any leftover BindingAdapters2 reference.

For testing, the main requirement is that the project compiles with no remaining references to the old name. A binding test should also confirm behaviour is unchanged: setting showError toggles both the error icon and text together, and the reload click still invokes its command.